The book store web page still opens books in the old reader, ReadPageActivity, while other screens that open books, such as the recharge page and the audio book store, are moving to the newer ReadActivity. Tapping a book here should open it in the same new reader so the reading experience is consistent everywhere. The page also relies on the AppUtil helper for showing and hiding the soft keyboard. That helper is being phased out in favour of the shared device and keyboard utilities, and this screen should follow the same path without any change in keyboard behaviour.

Today openReadPage calls startActivityForResult with ReadPageActivity.newIntent(this, bookId) and request code 1001. The comment input is focused with etCommentInput.requestFocus() followed by AppUtil.showSoftInput. AppUtil.hideSoftInput(activity) closes the keyboard in two places: on every web view scroll through the ProgressWebView.ScrollListener, and after a successful comment in commentSuccess. The aim is to move this screen off ReadPageActivity and AppUtil the same way the sibling web activities are being moved.

For the reader, I switch the import to com.dorrezo.reader.ui.readV2.ReadActivity and call ReadActivity.newIntent(this, bookId, null). I keep request code 1001 so any onActivityResult handling on this page keeps matching. The third argument is null because this page has no extra starting context to pass, and that matches the other callers being migrated. I still need to confirm that ReadActivity returns a result the existing handler expects.

For the keyboard, hiding goes through DeviceUtils.hideSoftInput, from the same DeviceUtils class that ChaptersListActivity now uses for its former AppUtil calls. Showing goes through KeyboardUtils.showSoftInput(etCommentInput, false). I am choosing the overload with the boolean over a bare call, and I should check what that flag controls so the keyboard still appears right after requestFocus, as it does now. A test or manual check should cover three things: tapping a book opens ReadActivity for the correct bookId with request code 1001, opening the comment box shows the keyboard, and scrolling the page or posting a comment hides it. Once nothing else references the AppUtil imports here, I drop them.